The audio cache service's way of marking an item as kept has a misleading name. The service call and the cache map method it uses are named as if they set a generic "flag" or a "downloaded" state, but they set the item's `pinned` field. The DOWNLOADED status is a separate thing, usually set right after, so the names are easy to confuse. I'd like these calls renamed after the field they change, with every caller updated. While in the file, remove its dead statements, redundant checks and unclear local names. Behaviour must stay exactly the same.

Today `setItemFlag(fromUri, flag)` on the service forwards to `currentCache.setDownloaded(fromUri, flag)`. In the map that method does `entry(key).pinned = downloaded`. So the only thing it touches is `pinned`. The naming is at its worst in the download-complete handler and the delete callback. There `setDownloaded(key, ...)` sits directly next to `setStatus(key, CacheItem.Status.DOWNLOADED)` or `READY`, and a reader would fairly assume both lines set the same state. Even the field's own doc comment has to explain that it is set by "setDownloaded (the cache service's item flag)".

I could go the other way and rename the field to match the methods. But `cacheItem.pinned` is read directly by the activities' sync loops and by the tests. "Downloaded" would also clash with the status value. So I'll rename the methods after the field: a `setPinned` on the map and a matching service method, with the parameter named `pinned`. I won't keep the old names as aliases. Every caller is inside the project, and leaving two names for one operation would bring the confusion straight back.

The rename reaches past this file. I need to update the map method and the `CacheItem` comment, and `AudioCacheUpdater`, which pins items when it writes a map. The sync code in the activities (`Audio118362`, `Audio118479`, `Audio127608`) calls the service method. The tests that seed maps call the map method directly. Other callers may exist elsewhere. The compiler should flag any I miss, but I still need to search for the old names, since other places may refer to them in comments or strings.

In the same pass I'll clear out noise in the service that makes it harder to read:
- `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so I'll drop that call.
- In the merge path, `if (sourceMap != null)` is nested inside an identical check. The inner one can never be false, so I'll flatten it.
- The local named `currentFile` actually holds the stream file for `fileName`, not `currentFileName`. That is misleading right beside `currentFileName`, so it becomes `sourceFile`.
- `mChannel` becomes `channel`.
- `autoplaySent` holds the autoplay PendingIntent, so it becomes `autoplayIntent`.
- `onBind` creates a temporary set to null and then reassigns it, so I'll just return the binder.
- The notification builder temporaries get inlined.
- The stray semicolon after the class body goes.

The downloader has a similar `sTarget` name and a redundant `(double)` cast, which is probably unneeded because multiplying by `.05` already promotes to double. I'll tidy those too.

The main edge case is keeping behaviour identical:
- Inlining the notification call must still reset the shared builder's content text to empty before `startService` and before `addPendingDownload`. The comment about ordering has to stay accurate.
- Flattening the merge block must still set both listeners, merge only when `sourceMap != currentCache` and `currentCache` is non-null, and register the result under `currentFileName`, not `fileName`.
- In the delete callback, the order stays the same: unpin first, then set READY, then broadcast.

The tests should pin down two things. First, that the renamed map method sets `pinned` independently of status: an item pinned with no DOWNLOADED status still reports `pinned` true through `getCacheItem`. Second, that a pinned item survives the saver/loader round trip. The existing round-trip test and the activity tests that seed pinned entries already cover this shape once they use the new name. Beyond that, compiling with the old names gone is the real check that nothing still calls them.